Tapping a PDF in the file lists opens the reader straight away. There is no weekly premium offer first, and opened files are not counted, so the review prompt cannot wait for a few opens. Wanted: a PDF tapped in the lists counts as opened, shows the weekly offer with its price, and opens in the reader once the offer is closed. Other file types should still open in a viewer as they do today.

Today `AppUtils.openFile` saves the file as the most recent one. For a PDF it then builds an intent to `PdfActivity` with `ACTION_VIEW`, the `fromApp` extra and the file URI. Any other type goes to the device's viewer. Nothing counts the open, and nothing sits between the tap and the reader. I want `openFile` to increment `AppSettings.openedFileCount` on every open. When the caller is one of the three list fragments (`AllFilesFragment`, `FolderFileDisplayFragment`, `NewFilesFragment`) and the file is a PDF, it should hand off to `OpenFileAction`, which may show the premium prompt first. Gating inside `openFile` itself would also catch callers that should keep opening directly, so I match on the fragment type and pass its index to the action. `DocumentActivity` also bumps the count once a document loads. That probably needs a look so one open is not counted twice.

The existing list test should change to pin down the new order. After the tap the count is one higher, and no activity has started yet. The dialog shows "$2.99 / week after the free trial" in `priceText`. Clicking `closeLeft` then starts `PdfActivity` with the same action, extra and URI as before, and leaves the dialog dismissed. A second test taps `notes.txt`, resolves whatever viewer the intent points to, launches it, and checks that `textFileContent` ends up showing the file's lines. That confirms non-PDF files skip the prompt.